On the voice-recording screen, leaving while a recording is still running (hardware back key or the top-bar back arrow) does not stop it. The recorder and timer keep going, and the half-finished clip stays in the recordings folder. Separately, tapping play on an empty or undecodable recording crashes the screen. Back should stop the recording and discard the unsaved clip, and playing a bad file should simply do nothing.

Both back paths, the KEYCODE_BACK handler and the iv_left click, already delete recordingfile if it exists. But that field probably only points at a clip once recording has stopped. While recording is true, nothing stops the recorder or the timer, and the file being written is never deleted. So in both places, when recording is true, I call mc_stop() first. Then I point recordingfile at the in-progress file, new File(file.getAbsoluteFile(), voiceName), so the existing delete removes it. This assumes voiceName still names the current take after mc_stop(), which I should confirm. Reusing the delete already in place is better than adding a second cleanup path.

In mc_play, MediaPlayer.create returns null when it cannot prepare the source, for example a zero-length file. The next call, setOnCompletionListener, then throws. Returning early on null is enough. A test should record, stop, and tap play on an empty clip without crashing. It should also press back mid-recording and check that the clip is gone and the saved list does not include it.